The login screen's request chain calls single-letter operators (a, b, c) on the observable, and schedulers come through project wrappers. No one can tell which call transforms, which switches threads and which subscribes. The chain should read as standard RxJava, with the same behaviour, so it can be maintained.

Today the login call in LoginActivity3 goes through a chain of opaque methods: a(bindToLifecycle()), b(x -> x.getData()), c(IoScheduler.io()), b(IoScheduler.io()), a(MainThreadScheduler.mainThread()), then a(...) with the result handler. The same letter means different things depending on its argument. I read them by their arguments as compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. I write those names out and use the library schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), in place of the IoScheduler and MainThreadScheduler wrappers. I am keeping the operator order exactly as it is, so threading and lifecycle binding behave the same: network work and unsubscription on io, callbacks on the main thread.

LoginActivity2, FmActivity, the fragments and the other activities use the identical chain, so they get the same rewrite. Only the call sites and imports change here. Whether the wrapper classes can be dropped depends on other code that still needs a look. A test should check that the progress dialog dismissal and result handling still run on the main thread after login returns.